In the order detail dialog, tapping the receipt action goes straight to printing the invoice. There is no way to save the receipt as a PDF, which many gym staff want so they can share it with a member instead of printing it. The receipt action should ask whether to download the receipt or print it, and then do the chosen one. The separate print icon should keep printing directly. The dialog also needs to get its user session and its view model reliably from the screen hosting it, so that both options work wherever the dialog is opened.

Today both `actionReceipt` and `ivPrint` call `printInvoice()`, so the two controls do the same thing. I want `ivPrint` to stay a direct print. `actionReceipt` should instead open a small chooser titled with `R.string.ui2_receipt`, offering a download button (`R.string.h9_download_receipt`) and a print button (`R.string.ui2_print`). I build it as an `AlertDialog` with a vertical `LinearLayout` of two `MaterialButton`s at full width. Neutral and positive buttons would not do, because each button has to hand the open dialog to the handler that dismisses it. So each button gets a `DialogButtonClickListener(dialog, this, n)`, with 0 for downloading the PDF and 1 for printing. That keeps the actual work in one dispatching listener rather than in lambdas. I still need to check that this listener really maps 0 and 1 to download and print for this dialog, and that those three string resources exist.

Both actions depend on `userSession` and on the dialog's view model. Nothing in this dialog injects them, and a dialog fragment gets no default wiring from the activity's component. So in `onAttach` I fill `userSession` from the host activity's `ViewModelFactoryModule` parent, but only when it is not already initialized, so an existing assignment wins. I also override `defaultViewModelProviderFactory`. The helper the other fragments use probably resolves through a saved-state owner meant for full fragments. The dialog's model is `UserViewModel`, so I build it from a fresh `ViewModelComponentImpl` over the same parent through `ViewModelSupplier` index 6. That keeps it apart from the host screen's own models. The cast to `ViewModelFactoryModule` assumes the host activity exposes that component, which is probably true for the screens that open this dialog.

A test should open the dialog on an order and tap the receipt action. It should check that a dialog titled with the receipt string appears with both buttons. It should check that download starts the PDF path, that print reaches `printInvoice`, and that `ivPrint` still prints without the chooser.